The sign-in screen still fills the checkout-with-token view model using the old URL field names, which no longer line up with how that model now names them. Sign-in should hand over the checkout and forgot-password URLs under the current names, so the flow builds and the token checkout screen gets the right links.

After a successful sign-in, the fragment builds a CheckoutWithTokenViewModel. It copies walletId, transactionId, signInUrl, secureToken and cardBrand, and it also sets checkoutWithPasswordUrl and walletUrl. The builder now calls these two fields checkoutUrl and forgotPasswordUrl, so the old assignments no longer match. The register flow already sends WalletConfigs.getCheckoutWithPasswordUrl() to checkoutUrl and WalletConfigs.getWalletUrl(walletId) to forgotPasswordUrl. WalletInfo2 also puts the sign-in walletUrl in its forgot-password slot. So here the local checkoutWithPasswordUrl goes to checkoutUrl and the local walletUrl goes to forgotPasswordUrl.

I am only renaming the assignments. The local variables and every other field stay as they are. The register flow also renames its builder type to CheckoutWithTokenViewModelBuilder, so I still need to check how viewModelBuilder is declared in this fragment and whether its type name has to follow.

The main risk is swapping the two URLs, because both are plain strings. A test should build the model from a sign-in and check three things: checkoutUrl holds the checkout-with-password URL, forgotPasswordUrl holds the wallet URL, and signInUrl is unchanged.